In the forgot-password screen, the handler for a successful password-reset API response is named after restaurants. That misleads anyone reading or debugging the flow. It should carry a name that matches what it actually handles, and the screen's behaviour must stay exactly the same.

Right now ForgotPasswordActivity sends requestInterface.forgotPassword(params) through callApi and subscribes with two lambdas. Success goes to onRestaurantResponseSuccess and errors go to onResponseFailure(throwable, true). The success handler first calls super.onStatusFalse(resp, true) and returns early if that is true. Otherwise it logs the response JSON under the "ForgotPasswordAPI json++ =>" tag. Nothing about restaurants is involved. The name is probably a leftover from copied code, and it makes the method look unrelated to this screen.

I'll rename the private method to onForgotPasswordResponseSuccess and update the one call site in the subscribe lambda. Because it is private, no other class can reference it, so nothing else needs updating. The body stays as it is. The early return on onStatusFalse, the logging and the failure path are unchanged. I'm doing similar naming cleanups elsewhere, so this fits that work. A test only needs to confirm the activity still compiles and that the forgot-password success and failure paths behave as before.